In the RTSP live view, tapping the enlarge button switches to landscape full screen. If the preview then becomes ready again while still in full screen (for example after taking a photo) and the stream is wide, such as 1920x1080, the video frame jumps back to its portrait layout. The full-screen view is broken until the user leaves and re-enters full screen. Full screen should keep its layout whenever the stream becomes ready again, whatever the stream's aspect ratio. A regression test should cover this.

In RtspPlayerActivity's prepared handler, the code reads the video width and height and computes aspectRatio as a double division. When the ratio is above 1.7666666666666666, it clamps aspectRatio to 1.75, sets aspect mode 3 on the video view, and calls setDefaultVideoLayout(). Narrower streams keep whatever layout was set before. That call runs whether or not the activity is in full screen, so a 1920x1080 stream that becomes ready in landscape gets the portrait layout again. The likely visible result is a top margin on the video_view_layout frame that full screen had set to zero.

The fix I want is narrow. The clamp and the aspect mode 3 still apply in every orientation, because they describe the stream and not the screen. Only the portrait relayout should depend on isFullScreen. One alternative would be to reapply the full-screen layout in the landscape case. But the narrower-stream path already relies on the layout that was set before, so doing nothing in full screen matches that behaviour and avoids a second layout routine. I'll also update the comment above the ratio calculation so it says the portrait layout is reapplied only in portrait. The existing note about a zero height giving Infinity or NaN still holds.

For the test, I build the activity with an ActivityController, wait until the IjkVideoView is playing, and click iv_buttom_enlarge. Then I assert that the requested orientation is landscape and deliver a landscape configuration change. Next I check that the frame's topMargin is 0, so the test knows full screen actually took effect. To simulate the stream becoming ready again, I reach into the view's mMediaPlayer using reflection and set the shadow's videoWidth to 1920 and videoHeight to 1080. Then I invoke the prepared listener and assert that topMargin is still 0.

The reflection on the field names is fragile, but it is how this test drives a wide stream through the shadow player. If the assertion fails before the prepare step, the problem is in the full-screen setup itself, not in this bug.